The BaseRecyclerHolder helper has some sloppy spots. setRating names its parameter with the typo "viewiId", setBackGroundColor uses the unclear name "color11", and getRecyclerHolder keeps a throwaway local variable before returning. Tidy these so the class reads cleanly, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. getRecyclerHolder builds a BaseRecyclerHolder into a local and returns it on the next line, so returning the new instance directly does the same thing. In setRating, "viewiId" is a typo of the "viewId" name the other setters use. In setBackGroundColor, "color11" says nothing and should just be "color". Each parameter is used only inside its own method body, so renaming it there is enough. Java callers pass arguments by position, so no call site needs to change.

I'm leaving the odd capitalisation of setBackGroundColor alone. Renaming the method would break every caller, and that goes beyond a local tidy-up. Color.parseColor still gets the same string and still throws on bad input exactly as before. Because nothing observable changes, no new test is needed. A compile and any existing adapter usage should be enough to confirm it.